Some VIP-level selections on the free-order rule add/edit screen are saved with no levels at all. For example, choosing vip卡, 白银卡, 钻石卡 and 贵宾卡 for a rule stores an empty level list, even though the screen shows the chosen labels. The same happens with several three-level choices, such as vip卡 with 黄金卡 and 钻石卡. The rule then does not apply to the members it was meant for. Whatever combination of the five card levels the merchant picks, the saved rule should carry exactly those level ids.

Before saving, the screen rebuilds `apply_vip_level` from the text shown in `tv_levels` and throws away the ids that `onActivityResult` stored from the chooser. "全部" maps to all five levels. Every other label is compared against a long chain of hard-coded strings, and each match adds the matching ids: vip卡 1, 白银卡 2, 黄金卡 3, 钻石卡 4, 贵宾卡 5. The comment already admits that a label matching none of the listed combinations leaves the list empty, and that is what goes wrong. For three levels, the chain has no entries for vip卡,黄金卡,钻石卡, vip卡,黄金卡,贵宾卡, vip卡,钻石卡,贵宾卡, or 白银卡,钻石卡,贵宾卡. Two of the four-level labels are also misspelled as 白金卡 instead of 白银卡. Because of that, vip卡,白银卡,钻石卡,贵宾卡 and 白银卡,黄金卡,钻石卡,贵宾卡 can never match and also fall through to an empty list.

The obvious alternative is to stop rebuilding from text and send the ids the chooser returned. That would touch the edit path as well, and I would first need to check how an existing rule fills `tv_levels` and `apply_vip_level` when it is loaded. A smaller fix keeps the current approach: add the four missing three-level branches and correct the two misspelled labels, so that every non-empty subset of the five levels has an entry. With those, the chain should cover all of them: the five singles, ten pairs, ten triples and five quadruples, plus "全部" for the full set. I will update the comment to say every combination is listed. I still need to confirm that the single-level and pair branches in the untouched part of the chain are complete and spelled correctly. I also need to confirm that the chooser joins names with a plain comma in ascending level order, because the chain depends on that exact ordering.

Edge cases: the branch order does not matter, since each label is a distinct string. An empty selection still produces an empty list, as it does now. The matching is only as good as the chooser's labels, so any later rename of a card level would break it again.

For the test, the free-order rule test for chosen rooms should also go through the level chooser, pick levels, save, and assert that the stored `apply_vip_level` on the saved rule is "1,2,4,5". That value corresponds to one of the previously misspelled four-level labels, so it exercises a combination that was broken.